Robolectric's built-in MediaStore shadow returns a blank 100x100 bitmap from getBitmap for any Uri, so the tool tests would only check an empty picture. Each test class currently works around this with its own copy: EyeColorActivityTest, a shared base class, and FaceTuneEditorTest. Each copy is registered separately through @Config, and they don't all take the same approach. We want one project-wide fix so every Robolectric test decodes the actual image behind the Uri, with no setup needed in each class.

Right now EyeColorActivityTest defines a nested ShadowMediaImages whose getBitmap decodes cr.openInputStream(uri) with BitmapFactory. Only colourToolTintsTheEyesAndReturnsThePicture gets it, through a method-level @Config. That stream is never closed. The ToolScreens base class has its own DecodingMedia, which does close its stream, and subclasses opt in via @Config. FaceTuneEditorTest takes a third route: an empty @Implements shadow, so the real framework getBitmap runs. The empty shadow is the smallest of the three. It also follows the platform exactly instead of reimplementing it. So I'm adding one top-level empty RealMediaStore shadow for MediaStore.Images.Media and registering it globally in robolectric.properties. That properties entry needs to be in place, and probably still needs a look to confirm its key and path are right. Otherwise every test quietly goes back to the blank bitmap.

In this file the nested shadow goes, along with the @Config on the test and the imports that become unused: ContentResolver, BitmapFactory, Uri, MediaStore, IOException, Config, Implementation and Implements. The other classes lose their copies and their @Config annotations the same way. The eye test should keep proving that the returned picture carries the tint and has the source image's real size, not 100x100. That is the check that catches a missing global registration. I should run the whole suite, because the shadow now applies to every test, including ones that never asked for it before.